In the unit converter screen, every time the activity resumes, the main content is set up again. Each setup attaches another set of text watchers to both input boxes, so watchers pile up after repeated pause and resume. Also, the static running-instance reference outlives a destroyed activity. Conversions should behave the same no matter how often the screen is resumed, and a destroyed activity should no longer be reachable as the running instance.

Right now onResume sets up the navigation view, then calls initializeMainContent, then selects the Length item, which resets the pickers, empties the boxes and loads the Length facts. Because initializeMainContent adds its own text watchers to both boxes on every call, each resume stacks one more pair of listeners. Conversion work then runs several times per keystroke, and the watchers can fight each other. I am moving initializeMainContent into onCreate after setContentView, so it runs once per activity instance. Removing the old watchers on each resume would also work, but it means tracking the watcher objects, and that is more fragile. The Length reset stays in onResume, so a resumed screen still looks the same as before.

ucActRunningInstance is assigned in onCreate but never cleared. I am adding onDestroy to null it, but only when it still points at this instance. A newer instance may already have replaced it, for example after recreation on rotation, and that reference must survive. Other activities get the same guard. A test should check that after several pause and resume cycles, typing in one box updates the other exactly once.